There is currently no way to add a title to a profile's local watchlist from the catalog. When someone saves a movie or show, it should show up at the top of that profile's list. If the same title is already there, it should be moved to the top rather than listed twice. Without this, the local watchlist can't be built up from inside the app.

CatalogStore keeps a watchlistCache that maps profile keys to JSON arrays, and setWatchlist writes a new array for a given key. Nothing puts a single title into that array, so I am adding a function that takes a TMDB id, a type and a profile key. It trims the key and uses "main" if the key is blank, the same fallback used elsewhere. It lowercases the type with Locale.ROOT so that "Movie" and "movie" count as the same title. Then it builds a fresh array: the new entry comes first, carrying id as a string, tmdbId and type, and the old entries follow unless they match on both tmdbId and lowercased type.

I am building a new array instead of changing the cached one in place, because setWatchlist then sees a new value and anything observing the cache should update. Entries that are not objects get skipped. Any extra fields on the old entry for the same title are dropped when it is replaced. Tests should cover that the new entry ends up at index 0, that a duplicate is removed even when the type differs in case, that a different type with the same id is kept, and that a blank key falls back to "main".